The sign-in callback and nearby code use unreadable names, such as a reversed-looking annotation and a task class called hctac_2. This makes the code hard to follow and review. Give these readable, meaningful names and leave behavior exactly as it is.

Right now, WeakSignInCallback.K carries an annotation named stnemelpmi.elitalov_2. The name tells a reader nothing about threading, even though this method is a callback from the binder. K reads the client from a weak reference and returns early once the client has been collected. Otherwise it wraps the response in a hctac_2 and passes that to evitan on the object returned by tluafed_2.cilbup(client). I plan to mark the method with androidx.annotation.BinderThread, which says plainly which thread it runs on. I also plan to rename hctac_2 to SignInResponseTask so the name says what the task does. The constructor arguments and the dispatch path stay exactly as they are.

This is a rename only. The existing early return for a collected client and the hand-off to cilbup stay untouched. Every other reference to hctac_2 elsewhere in the project probably needs the same update, and I still need to find them. WorkAccount gets similar treatment, where the opaque y3 types become Api, ClientKey and AbstractClientBuilder. A test should check that K still posts the task when the client is alive and does nothing once the weak reference has been cleared.